The sorted-set views of the binary search tree are wrong and have side effects. Calling tailSet, headSet or subSet cuts nodes out of the original tree, so the tree loses elements just because someone asked for a view. The bounds are also off: tailSet leaves out the starting element, and subSet keeps the upper bound instead of excluding it. In addition, first() and last() on an empty tree do not fail the way a SortedSet should. I want the views to follow the SortedSet bounds without touching the source tree, and empty first()/last() to throw NoSuchElementException.

Today the public tailSet, headSet and subSet in BiSearch hand getRoot() straight to the protected recursive helpers. Those helpers relink nodes in place. tailSet replaces a node with its pruned right subtree and calls setLeft on the nodes it keeps. The result wraps the same node objects in a new BiSearch, and the source tree is pruned too. So a caller who only wanted to read a range has silently lost elements. That is the main problem, and the comments on the helpers even say so.

The bounds are the second problem. The tailSet helper keeps descending right while item is equal to or greater than the node. A node equal to the start element is therefore dropped, which makes the view exclusive, but SortedSet.tailSet is inclusive. The subSet helper only goes left when `to` is strictly smaller than the node, so a node equal to `to` survives, which makes the range [from, to] where it should be [from, to). The headSet helper's comment already says nodes at or after item are dropped, which is the exclusive behaviour SortedSet asks for. I'll leave its logic alone and only reword its comment. On top of that, first() and last() call minimum/maximum on a null root, which probably ends in a NullPointerException or a null instead of the NoSuchElementException the contract requires. I'll add a null-root check that throws.

To fix the sharing, I could rewrite the helpers so they build fresh nodes only along the boundary path. That changes every helper and is easy to get wrong. The simpler route keeps the existing relinking helpers and gives them a private tree to cut. I'll add a protected copy(BiNode) that builds a new BiSearchNode per node with the same comparator and data. When the source node has duplicates, it copies them into a new ArrayList, so a view and its source never share a list. Each public view then calls copy(getRoot()) before pruning. The helpers themselves stay in-place mutators, and their comments should say they relink the nodes they are given, not "this tree's" nodes. As far as I can tell, these nodes only link downward, so one copy before pruning is enough. The AVL counterpart has parent pointers and heights, so it needs a second copy after pruning. That is worth double-checking against BiSearchNode.

For the bounds, the tailSet loop condition becomes just gt(item, src), and the branch that prunes the left side also fires on equality. The null check in the loop still matters, because the recursive call can return null. In that case st and eq are false and null is returned, and the comment should say both. In subSet, the left move also fires when `to` equals the node.

Edge cases to think through: an empty tree, where copy returns null and every view is empty; a bound that matches no element; bounds below the minimum or above the maximum; and duplicates on a kept boundary node. Copying costs O(n) per view, and because this tree is not balanced, the recursion in copy goes as deep as the tree. A degenerate, list-like tree is the worst case for stack depth. The views become snapshots rather than live-backed sets, as they effectively were anyway, since they were separate BiSearch objects.

Tests should pin down several things. first() and last() on an empty tree should throw NoSuchElementException. tailSet(x) should contain x when x is present, and subSet(a, b) should contain a but not b. The original tree's size and contents should be unchanged after each of the three views. Duplicates should survive into a view, and changing the view's duplicates should not show up in the source.